If job 1 is scheduled while another job is running, its alarm can be lost. Once the running job finishes, job 1 never fires. The recovery alarm and job alarms share the alarm scheduler's id space. Any job id, including 1, should be reliable.

JobScheduler schedules and cancels its recovery alarm through AlarmScheduler under the hard-coded id 1. The comment admits that this id space is shared with job ids. So when the last running job finishes, cancelRecoveryAlarm calls AlarmScheduler.cancel(context, 1), which removes job 1's pending alarm as well. Scheduling the recovery alarm goes through AlarmScheduler.schedule, which stores entries with alarms.put(id, ...). That probably also overwrites job 1's stored alarm whenever recovery is armed. The two owners of id 1 simply clobber each other.

I'll move the recovery alarm to a dedicated constant, RECOVERY_ALARM_ID, set to Integer.MIN_VALUE, and use it in both places. A separate id namespace inside AlarmScheduler would be cleaner, but it touches a shared API. An extreme negative value is far less likely to be used as a job id than 1. It is still a reserved value, so the constant's doc says no job may take it. Whether scheduleJob should reject that id still needs a look. The test should pin down this case: job 8 registers job 1 while it runs and then completes. Job 8's alarm and the recovery alarm must go away, job 1's alarm must stay, and firing it must run job 1.